Several Kotlin overrides use placeholder parameter names such as p0 and p1. Examples are the TextWatcher callbacks in SearchView and the invoke methods of the dialog-cancel and permission-banner handlers. These names hide what each argument means and make the code harder to read and maintain. They should have descriptive names instead.

SearchView implements beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. onTextChanged hides ivClean when p0 is null or empty and shows it otherwise, so a reader has to remember which position is the text. I'll rename the parameters to match Android's TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I have to copy it carefully rather than reuse one set. Only the names change, and the visibility check reads the same with s in place of p0. Kotlin may warn when an override's parameter names differ from the supertype's, which is one more reason to align them.

The same cleanup applies to the function-type implementations. EmptyCancelClickListener and CancelClickHandler take dialog, and PermissionRequestConfigurer takes settings, with every p1 reference in its body updated. No behaviour changes, so the main check is that everything compiles. Any caller that passes these arguments by name would probably need a look, though that is unlikely for callbacks.